The native ad view subclasses each name the same accessors differently. One uses getCtaView, another getClickView, another getRootView3. The body text accessor is getBodyTextView in one, getDescView in another, and getSubtitleView in a third. The banner setter and the visibility hook also vary. This makes the shared base class hard to reason about. Every ad layout should override one consistent set of method names so that common code can treat them uniformly.

In this view, initViews calls setImageBannerView, and the overrides are getActionButton, getCtaView, getTagView and getBodyTextView. Sibling layouts use setBannerView, getClickView, getDescView, getDescriptionView2 and other variants. Some of those siblings still extend AdViewBase rather than BaseAdView. I'm settling on one vocabulary across all subclasses and the base class: setListener for the banner, getButtonView for the text button, and getActionView for the clickable area. The rest are getAdTagView, getInfoView, getCloseButton, getLogoView and setAttached. The alternative is to keep the old names and add aliases in the base class. That would leave two entry points per role, and overrides could land on either one, which is exactly the drift causing the confusion now.

Here the accessor bodies stay as they are. getButtonView and getActionView both still return the tv_ad_btn view, and getAdTagView still returns iv_tag. Only the signatures and the banner setter call in initViews move. The @Override annotations matter here. Any subclass I miss, or a base method I rename inconsistently, should fail compilation instead of quietly becoming a dead extra method.

The base class probably needs the matching abstract or overridable declarations. Every other layout and every caller of the old names also still needs a look. A test should inflate each layout and check that getButtonView, getActionView, getAdTagView and getInfoView return the expected views, or null where a layout has none.